The toString methods on our value classes, such as PlaybackInfo, hand the last field and the closing brace to the shared helper Utils2.appendAndBuild. This hides how the text ends and ties simple model classes to an unclear utility. The output should be built plainly, with the same format.

In PlaybackInfo.toString, a StringBuilder holds "PlaybackInfo{type=" and appends the next six fields with their labels, ending at ", errorTitle=". It then passes the builder, errorTitle and "}" to Utils2.appendAndBuild. The comment says that helper is trusted to finish the text. So a reader has to open Utils2 to learn the output, and the class imports a package with an unclear name for nothing more than string joining. The same pattern appears in the other AutoValue-style classes and in Station. Some of those also call MultiCallbackHandler.throwNullPointer and then throw null, which can just become throw new NullPointerException with the same message.

I'll finish the chain inline: append errorTitle, append "}", then call toString(). Then the Utils2 import can go. StringBuilder.append already writes a null reference as "null", which keeps the documented behaviour. This assumes appendAndBuild only appends its two arguments and builds the string, which I should confirm before relying on it. A test should pin down the full string for a PlaybackInfo with some null fields, so that both field order and null rendering are covered.